The home screen's game WebView lets HTTPS pages pull in plain-HTTP resources. We want HTTPS pages in that view to stop loading HTTP resources, so pages behave the same as in a normal browser. The game URL must keep loading as it does now.

In `VestHomeFragment`, `wv_game_vest` currently gets `MIXED_CONTENT_ALWAYS_ALLOW` inside a `Build.VERSION_CODES.LOLLIPOP` guard. The comment beside it says outright that HTTPS pages may load HTTP resources. That permissive mode is the whole cause. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, update the comment, and keep the version guard, because the setter only exists from that API level. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle option, but it still lets some HTTP content through, so it doesn't meet the request. The other WebView settings around it stay as they are.

The policy only covers subresources on HTTPS pages. A top-level HTTP page like the game URL the test expects should still load. Any HTTPS game page that references HTTP assets will lose them, so those pages still need a look. The test in `HomeTest` should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and it should still check the last loaded game URL.